When a time edit control is set read-only, it still responds to taps. Tapping the text field or the drop button opens the time picker, and tapping the clear button empties the value. A read-only field should ignore taps so that users cannot change its value.

At present, setting PROPERTY_ISREADONLY stores the value in isReadOnly. Only the exact string "True" makes the field read-only, and then all it does is hide the cursor and make textBoxTarget unfocusable. onClick never looks at that flag. A tap on textBoxTarget or btnDrop still opens the picker, and a tap on the clear button still empties the value. The fix belongs in onClick: return early when isReadOnly equals "True", before any branch runs. That covers every view registered with this listener in one place, so I don't have to disable each button or detach listeners and then restore them when the property changes back.

The flag check has to match the exact "True" the property setter uses, or the two will disagree about "true" and other values. If isReadOnly can ever be null when onClick runs, calling equals on it would throw. That probably needs a look, and "True".equals(isReadOnly) would avoid the risk. I also need to update the setter's comment, which currently says onClick ignores the flag. A test should check that with "True", taps on the text field, drop button and clear button leave the value unchanged and open no picker. With any other value, the current behaviour should stay.